The interstitial ad entry point in the ad helper code calls into a helper whose name, DurationTextMapper, says nothing about interstitial ads. The native ad loader's width parameter is also misspelled as "with". Both make the ad code hard to read and easy to misuse. The wanted outcome is names that say what they do, with ad behaviour left as it is.

Today showAdInter hands off to DurationTextMapper.showInterstitial with the activity, AD_POSITION_INTER and the switch string. That object lives in the ad package, but its name suggests text formatting, so anyone reading the call site or searching for the interstitial logic is misled. I'm renaming the object to InterstitialAdHelper rather than adding a wrapper with a better name, because a wrapper would leave the confusing name in place. So the class file in the ad package changes too, and so does every other reference to it, which I still need to search for.

In addMessView the parameter "with" reads like the Kotlin scope function and hides the fact that it is a width. Renaming it to width changes nothing at runtime. The null-or-zero check still falls back to the unsized loadAd, and otherwise width and height go to adWidth and adHeight. The catch is named arguments: any caller that passes with = … will stop compiling, so I need to find those call sites. A test should check that a null or zero width still takes the unsized path and that nonzero sizes are passed through.